Wide characters in a terminal row are stored wrongly. A wide character from the basic plane, such as a CJK ideograph, becomes a bogus surrogate pair instead of itself. The flag that marks wide cells also overlaps the colour bits, so colours get corrupted. Both cells of a wide character should keep the real character and the right colour.

When width is 2, the character fits and text[col] is not already a high surrogate, TerminalRow writes Character.highSurrogate(cp) into col and Character.lowSurrogate(cp) into col+1. That is only meaningful for supplementary code points. For a BMP code point like a CJK ideograph it produces nonsense surrogates, so the glyph can never be read back. I split on Character.isBmpCodePoint. A BMP char goes straight into col and col+1 becomes a blank spacer. A supplementary one keeps the high/low pair across the two cells, which still conveniently fills exactly two slots.

The wide marker is style | 0x10000, which is bit 16. The colours start at bit 16, so OR-ing it in changes the colour of every wide cell. I move the marker to bit 15 (0x8000). Anything else that tests the old bit, and any style that already uses bit 15, still needs a look. Tests should cover a BMP wide char (text[col] == cp, text[col+1] == ' ', both attrs carry 0x8000 with colour bits unchanged) and a supplementary wide char stored as a surrogate pair.